The permission-request code is hard to follow and its pieces do not agree. PermissionRequest2 keeps its rationale strategy in a field typed as an analytics logger. It asks that same logger class whether the host context is still alive. The retry loop also uses counter and state names that do not match the chain it drives. I want the request, chain and callers to use one coherent set of names. The strategy should be typed as what it is, and liveness should come from a plain lifecycle check. Request behaviour must stay exactly the same.

Today PermissionRequest2 takes `dispatcher` from `SessionPool.registry.logger` and types it as `AnalyticsLogger`. It calls `AnalyticsLogger.isAlive(context)` to decide whether the host is alive. When the context is dead and bit 8 of `flags` is clear, that is an error; with the bit set, the request is silently dropped. The `rationale` and `settings` fields hold dialog-argument objects. In the fallback loop the code bumps a counter on the chain once per pass and repeats while `isRetryState()` holds and the counter is `<= maxRetryCount`. The root problem is naming: the strategy and the liveness check sit behind an analytics type, and the loop's counter name does not line up with PermissionChain, which now exposes `attemptCount` and `rationaleCount`.

I want the field typed as `RationaleStrategy` and sourced from the registry's default strategy. That default offers a rationale while `attemptCount < maxRationaleCount`. Liveness moves to a `checkLifecycle()` extension on the context. I prefer that to keeping a static helper on a logging class, because the check has nothing to do with analytics. In the loop, `isRetryState` becomes a property read, so its declaration on the result type probably needs updating too and still needs a look. The comparison stays `<=`, so with attempts starting at 0 and a limit of 1, at most two passes still run. The bit-8 handling for dead contexts stays as it is.

Callers have to follow the shorter argument type and its new field names. That includes the scan fragment, the rationale and denied initialisers, and the storage permission handler. A test should cover three things. A dead context errors without bit 8 and is dropped with it. The retry loop stops after two passes when `maxRetryCount` is 1. The default strategy offers a rationale only for attempts below `maxRationaleCount`.